The Enter-key listener on the own-profile screen compares the key action and key code against bare numbers (1 and 66), and only a comment explains them. Readers have to decode the magic numbers. The check should be readable at a glance, and its behavior must not change.

Right now onKey logs the gesture, then checks that keyEvent.getAction() equals 1 and keyCode equals 66. A two-line comment explains that these mean ACTION_UP and KEYCODE_ENTER. When both match, it hides the soft keyboard through InputMethodManager and drops focus. The key is not consumed. The code works, but it depends on the comment to be understood, and a comment like that can drift from the code. I'll compare against KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER instead. They hold the same values, so behavior is identical. The comment then only needs the part the names can't say: releasing Enter hides the keyboard, drops focus, and leaves the key unconsumed.

The same bare-number pattern shows up in several other key and touch listeners. These include the send and nickname Enter handlers and the MotionEvent DOWN/UP/MOVE checks in the touch and seek-bar code. I'll convert them the same way, so one convention holds everywhere. No logic changes, so existing tests should pass as they are. If a test is added, it should check that an Enter key-up hides the keyboard, that key-down and other keys do not, and that onKey still leaves the event unconsumed.